The hand-custom user list screen gets out of sync with its data. When a refresh succeeds or fails, the backing list is emptied but the RecyclerView is never told. When loading more appends several users, only one insertion is reported. The list can then show stale rows, drop new ones, or crash with inconsistency errors. The displayed list should always match the loaded data.

In ActivityHandCustomUserList, the refresh path calls userList.clear() when the response status is 1, and loadFail() also calls userList.clear(). Neither notifies mAdapter, which is what the loadFail() comment says. The load-more path adds the whole page to userList but calls notifyItemInserted only at the first new index. With 20 items plus 10 new ones, the adapter hears about one insert at position 20 while the list grew by ten. RecyclerView then keeps a wrong item count, which probably explains the missing rows and the crashes.

For the clears, I'll call notifyDataSetChanged() right after clearing, both in the refresh success branch and in loadFail(). A full reset is the honest signal there. The rest of the refresh branch may notify again after repopulating; that still needs a look, but an extra notify is harmless. For load-more, notifyItemRangeInserted with the same start index and the page size keeps the append animation, which is better than a full reset. An empty page gives a count of zero, which is a no-op. I'll update the loadFail comment and the load-more comment to match. A test should cover a multi-item load-more giving an adapter count equal to userList.size(), and a failed refresh leaving zero items shown.